The notification list response DTO hands back its optional product groups as raw, untyped Optionals. Callers such as the list converter have to cast or lose type checking on what each group holds. Each getter should state the element type it wraps, so mapping code compiles cleanly against the real DTO types.

Today the getters for account, credit card, debit card, default contact and security notifications all return a bare Optional around a nullable field. With the raw type, anything calling get() only gets back an Object. The converter wants a typed NotificationListDto for toNotificationMap and a SecurityNotificationDto whose getNotificationDto it calls, so the raw form either needs casts or weakens checking. I'll parameterise each return type with its field's type: NotificationListDto for the three product groups, DefaultCytaNoDto for the contact and SecurityNotificationDto for security. Optional.ofNullable stays, so an absent section is still reported as empty and never as null.

Callers need updating along with this. The converter's toNotificationMap parameter type has to match, and the default contact probably has to be rewrapped, since contactConverter appears to take Guava's Optional. The loader's result types also change. A test should check that a null group gives an empty Optional and that a present group comes back as the same typed instance.